When a read-session fragment's view is destroyed and recreated, for example on return from the back stack, its setup never runs again, so the new view has no data binding, view setup or listeners. The runtime port also has to be supplied by hand. Each new view should be fully set up, and the port should come from dependency injection.

ReadSessionBaseFragment guards initializeReadSession with a private initialized flag, so only the first call does any work. The flag lives on the fragment instance, and nothing resets it. When the fragment outlives its view, as it does on the back stack, onDestroyView dismisses the loading popup and tears the view down, but the flag stays true. The next onCreateView/onViewCreated then calls initializeReadSession and gets a no-op. I want to clear the flag in onDestroyView, just before super, so the guard still blocks repeat calls within one view's lifetime while each new view gets its own data, view and listener setup. I also need to update the KDoc to say "first call for each view". A test should destroy and recreate the view, then check that setup runs exactly once per view.

runtimePort is a plain lateinit var today, so some caller probably assigns it by hand. Marking it @Inject lets field injection fill it. That only works if the concrete fragments are Hilt entry points and a binding for ReadSessionRuntimePort exists. I still need to check both, and to remove any manual assignments.